When external storage is unavailable, the Agora engine setup can fail: the app asks for the external files directory twice, and the two answers can differ. The check can pass and the path build can still hit a null. Logging should attach only when a directory exists. Otherwise the engine runs without a log file, with no failure.

Right now, after RtcEngine.create, the code checks both !DebugUtils.isCloseLog() and mCxt.getExternalFilesDir(null) != null in one condition. It then calls getExternalFilesDir(null) a second time to build the path for setLogFile. Storage availability can change between those two calls, since media can be unmounted. So the second call may return null even though the first did not, and toString() on it throws. That exception would reach the surrounding catch, which rethrows to the caller of initThreeTools, so an init can fail over a log file that is optional.

I'll call getExternalFilesDir once and keep the result in a local File, then use that same value for both the null check and the path. The isCloseLog check goes outside, so the directory is only looked up when logging is enabled. The existing comment moves next to the lookup. This needs a java.io.File import. A test should cover two things: when the directory is null, no setLogFile call happens and nothing throws; when it exists, the path ends in "/agorasdk.log".